The shape setters on floating objects have names that describe something other than what they do. For example, a method called setShadowStyle actually sets a connector's start arrow, setContentWidth sets rotation, and setLocked and setHidden flip the shape. Callers such as the character style applier cannot tell from the names which property they are changing, and this has already caused the wrong property to be read or forwarded in places. Each setter should be named for the property it changes, and it should compare and forward that same property, so that undo entries and updates line up.

In FloatingObject, most setters follow the same steps. It turns host tracking on and keeps the previous state. It checks the content shape's type and compares the current value against the new one. If they differ, it pushes a command into `editor.lineStyle` when that is enabled, calls the updater, and then restores tracking. The command classes already say what each method really does. `setShadowStyle` creates the start-arrow command and checks `getStartArrow()`. `setGlowRadius` checks `adjustment` on a ConnectorShape2. `setSoftEdgeEnabled` checks `rounded` on a RoundRectShape. `setReflectionEnabled` creates a `SetTextBoxCommand`. `setContentWidth` compares against `getRotation()` and pushes a `SetRotationCommand`. None of these names fit the behaviour.

The naming problem goes beyond readability, because the wrong names have already led to wrong calls inside method bodies. The flip-horizontal setter, currently `setLocked`, records a `SetFlipXCommand` but then calls `updater.setVisible`. The flip-vertical setter, currently `setHidden`, records a `SetFlipYCommand` but calls `updater.setLocked`. The text-box setter creates a text-box command but compares against `wasRounded` rather than the text-box state. Because of that, whether an undo entry is recorded depends on an unrelated field. I want each method to name its property, and I want the comparison and the updater call inside it to use that same property.

I am doing this as a coordinated rename across FloatingObject, ChartRecord, EscherShapeOptions and CharacterStyleApplier, not by adding correctly named wrappers next to the old methods. Wrappers would leave both names in place, and `setLocked` would keep suggesting that it locks something. The dispatch in CharacterStyleApplier already splits each incoming value three ways: to the FloatingObject, to the ChartRecord, or to the group. So the names have to agree across all three targets, or the per-type routing stays impossible to check. ChartRecord is getting the same treatment: `setValue` becomes `setRotation`, `setFlagL` becomes `setLineVisible`, and the controller flip calls become `setFlipHorizontal` and `setFlipVertical`. The updater in FloatingObject will then expose `setFlipHorizontal` and `setFlipVertical` as well. I still need to confirm that those are the same underlying methods, under their new names, that ChartRecord's controller uses.

The doc comments should say what the methods now do. The rotation setter's comment talks about rotation, which is 0 when there is no content, and says an equal value adds no undo entry. The parameter becomes `rotation` instead of `extentX`. I am leaving the comparisons themselves as exact `!=` on doubles, as they are today. `setText` still records and applies its value without comparing, as its comment says, so every call still adds an undo entry; this rename does not change that. `setTextAlignment` takes a `Fill`, and the reason for that type is unclear. I will keep the signature and look at it separately.

Other code has to follow. Every caller of the old FloatingObject names needs updating, and I know CharacterStyleApplier calls `setShadowStyle` and friends. The overridden methods in EscherShapeOptions get renamed too, for example `setAutoShapeType` becomes `setStartArrow` and `setMarginBottom` becomes `setConnectionPoint`, so the subclass overrides still match. Any other subclass of EscherShapeOptions, and any code that reaches these methods by name, still needs checking so that nothing silently stops overriding.

Tests should cover each FloatingObject setter on content of the matching type. Each should check three things: that the right command class is recorded when `lineStyle.enabled` is set, that nothing is recorded when the value is unchanged, and that the matching property changes afterwards. The flip setters need particular care: a flip must change `flipHorizontal` or `flipVertical` and leave visibility and locking alone. The text-box setter must be driven by the text-box state, not by `wasRounded`. Finally, calling any setter on content of the wrong type should leave tracking restored to its prior state.